The settings screen has three problems. First, every tap on the update download registers a new download-complete receiver that is never unregistered. These receivers pile up, and the activity leaks them when it is destroyed. Second, the cursor used to look up the download status is never closed. Third, saving user styles can fail on an IO or argument error with only a printed stack trace, yet the screen marks the data as saved anyway.

Wanted: at most one live download receiver, which is released when the screen goes away, and the cursor closed on every path. A failed style save should stay pending so the next save retries it, and the user should be told it failed.

Today the click handler builds an anonymous BroadcastReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing ever calls unregisterReceiver. Each further tap adds another receiver. Each of them queries by the stored enqueue id rather than the broadcast's id, so they all react to the same completion, and they outlive the activity. Inside onReceive, the Cursor from dm.query is never closed. That includes the early return when hasSameSigner rejects the APK.

For the receiver, I'll keep a field on the activity. When the user taps again, I unregister the previous receiver, store the new one and register it. In onDestroy I unregister whatever is held and null the field. I considered pairing registration with onResume/onPause. That would drop completions that arrive while the screen is paused, and the download is meant to finish in the background, so tying the receiver to the activity's lifetime fits better. I also considered having the receiver unregister itself in onReceive. It can't know whether a broadcast is for our download until it has queried, though, and the field approach covers the leak on destroy in one place. Since the field only ever holds a receiver I registered, and it is nulled after unregistering, I avoid the IllegalArgumentException from unregistering twice.

For the cursor, a try-with-resources around dm.query is the smallest fix. It closes the cursor on the normal path, on the hasSameSigner early return, and when moveToFirst is false. The body stays the same: status check, local filename lookup, signer check, then the install intent with FLAG_ACTIVITY_NEW_TASK.

generateUserStylesFile currently returns void and swallows IllegalArgumentException and IOException after printing them. The save runnable then sets unsavedData = false unconditionally, so a failed write is lost. Throwing to the caller would make every caller deal with checked exceptions. Returning a boolean matches how other code in this batch reports failure, such as the setBasePath check in the helper routines. It returns true only after moveTempFile2Main finishes and false from the catch paths. In the runnable I set unsavedData = !saved and call MainActivity.showUiMessage on failure, the same messaging helper used elsewhere for load failures. I leave the in-RAM update untouched: the book adapter's user styles, the paragraph redraw and initHighlightModeViews still run whether or not the write succeeded. I also want to check whether any other caller of generateUserStylesFile should look at the new return value. Java allows ignoring it, so nothing else breaks.

On edge cases: onDestroy may run without any tap having happened, so the null check matters. The replacement path must unregister before overwriting the field, or the old receiver leaks again. If showUiMessage is called from a non-UI thread, it probably needs to post to the UI thread itself. I'd want to confirm how it behaves from the context where the save runnable runs, including during onPause.

Tests should pin down the following. Tapping download twice leaves exactly one registered receiver, and one completion broadcast triggers at most one install prompt. Destroying the activity after a tap reports no leaked receiver. Destroying it without a tap does not throw. A save to an unwritable path leaves unsavedData true and shows the message, and a normal save clears it. The cursor should also be closed after a completion whose signer check fails.